Several response handlers in StudentProfileActivity store the result of the "success" check in a one-off local boolean and then test it on the very next line. This adds noise. Fold the check straight into the condition so the handlers read more simply, with no change in behaviour.

Two network response callbacks in StudentProfileActivity parse the response into Jobjectmain. Each then assigns getInt("success") == 1 to a local named success, and the next statement is an if on that local. The local is used nowhere else in the branch. It only adds a line and a name to track. This matches a wider cleanup in other activities that inlines single-use locals, such as SharedPreferences handles and an adapter. So I'll put the comparison directly into the if rather than keep the local or rename it.

Behaviour has to stay the same. getInt is still called exactly once per response, in the same order, before the class/section fields or pd.cancel() are touched. If "success" is missing or cannot be converted to an int, the JSONException still reaches the existing catch. I don't see anything to test beyond checking that both success and failure responses still take the same branches as before.